Every SharedPreferences lookup across the app passes a bare 0 as the mode. That includes the "com.tiimtalk" store in CertActivity and the "brilalor.kakuYouHui" store in the map, friend-list and community screens. A reader has to know that 0 means private access. The mode should be stated by name in every call so the intent is plain and consistent, and stored behaviour must not change.

In CertActivity there are three places that open the "com.tiimtalk" preferences with mode 0. The background task reads "certkey". The post-execute handler writes the key that follows "SUCCESS". loadData reads "hp" and "prefix". Other classes open "brilalor.kakuYouHui" the same way to read latitude, longitude, shengname and recomms. MODE_PRIVATE has the value 0, so nothing is broken. The problem is readability: a literal 0 hides the intent and invites someone to "fix" it into another mode. I could add a shared helper or one constant for the file name and mode. But the call sites are scattered, and most run inside Activity subclasses, where MODE_PRIVATE is inherited from Context. Writing the named constant at each call keeps the change small and mechanical.

The exception is CommHandler. It is a plain Runnable that holds a Service, not a Context subclass, so it must qualify the name as Context.MODE_PRIVATE and import android.content.Context. The call in SelFriendListActivity goes through SelFriendListActivity.this, and the bare MODE_PRIVATE still resolves there because it is inherited by the enclosing activity. Because the value is the same, stored keys and defaults keep working. A test should check that a certkey written after a "SUCCESS:ab12" reply is read back as "ab12", and that location defaults such as 24510000 still appear when nothing is saved. I should also search the other files for any remaining literal-0 calls.